WrappedCall's replay method, which dispatches on kind to one of several composable targets, still casts its arguments to the short, unclear type names zj0 and p72. The rest of the codebase now uses the Compose runtime's Composer and Kotlin's Function0 for these. I want this class to use the same real types so that its calls line up with the updated signatures of the composables it forwards to, such as SupportUiUtils.ConnectionClosedContent, UiHelpers.HelpSheet and UiSupport.sessionListContent, and so the code reads consistently. Replay behaviour must not change.

WrappedCall stores the arguments of one composable call in fields named destination, vocabSize, maxTabletSize, embeddingDim, lastParam and afterConfig. Its invoke switches on kind and forwards those fields to a target. Cases 0 through 5 each name a target, and the default branch covers kind 6 and any unlisted kind by calling hr6.o. Every branch casts the incoming obj to zj0 and passes it as the composer. Several branches also cast callback fields to p72. The change-flag argument is mg4.Z(this.afterConfig | 1) in most branches, and case 0 computes mg4.Z(this.afterConfig) | 1 instead.

The need comes from the project-wide move away from the unclear aliases. The other classes changing alongside this one, such as SurfaceComponents, NavHostContent and ComposeRouteLambda, now use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. ComposeRouteLambda takes Composer in place of zj0 and Function0 in place of p72, and NavHostContent takes Function0 in place of p72. If the targets here have moved to those types as well, which is probable for ConnectionClosedContent, HelpSheet and sessionListContent, then the old casts either stop matching the parameter types or are at best misleading. So every composer cast becomes Composer, and every p72 cast becomes Function0. That means the three callbacks in case 1, the embeddingDim argument in case 4, and maxTabletSize in case 5. I also need the two imports.

I considered leaving the composer cast as zj0 and relying on zj0 being a supertype or alias. I reject that because it leaves this class out of step with the others and still depends on a name nobody can read. Another option is changing the field types themselves. That is unnecessary, since the fields are Object-typed slots shared across kinds, and the casts at each use are the right place to state the type.

The edge cases are about keeping behaviour identical. I must not touch the argument order, which field goes where, the return of unit, or the flag arithmetic. In particular, case 0 keeps its distinct placement of | 1 outside mg4.Z, and I won't "fix" that as part of a type rename. The comment saying only obj is used as the composer and obj2 is never read remains true. The casts on co3, ep, hp, ow0, fi0, qf0 and the others stay as they are, because those types are not part of this rename.

Some targets still need a look to confirm what parameter type they now expect: fi0.h, be0.d, zj3.a and hr6.o. If any of them still declares zj0, the Composer cast would fail to compile unless the two types are reconciled. For that reason I'll check each target's declaration rather than assume. Whatever constructs WrappedCall and passes callbacks into those Object fields should already be handing over Function0 instances, and I'll confirm that at the creation sites.

A test should build a WrappedCall for each kind, including one unlisted kind that falls to the default. Each instance gets stub callbacks and a composer. Invoking it should show that each target receives the same field in the same position, with the expected change flags. It should also pin down that case 0 still uses mg4.Z(this.afterConfig) | 1 while the other branches use mg4.Z(this.afterConfig | 1). Finally, invoke should return unit every time.